The egg stats screen has no test of its own. Current tests only check the egg_stats.db layer: the migration and the per-egg query results. Nothing checks what a user actually sees. We want a test that records a few plays and opens the stats screen. It should confirm that the screen shows the summary line and a row per catalogue egg, leaves out unknown egg keys, and orders rows by most played by default. It should also cover switching the sort to first opened, and clearing everything through the confirmation dialog. Without this, regressions in the screen go unnoticed.

The existing tests in this class stop at the data layer. They insert events, run the migration and compare `EggPlayStats` values from the query. That proves the numbers are right in the database, but it says nothing about `EggStatsScreen`. The screen joins those numbers against the egg catalogue, builds a summary line, sorts the rows, and offers a clear action behind a confirmation. Each of those steps can break without any current test failing.

I want the test to drive the real screen the way a user meets it. Seeding goes through `EggStatsRepository.recordPlay` with `EntryPointType.LIST`, wrapped in `runBlocking` because the API is suspending. I call `EggStatsRepository.clear` first. The repository's storage probably outlives a single test, so earlier rows would otherwise skew the counts. I record Nougat once and Android G twice. I also record one key that is not in the catalogue, "android_cinnamon_bun", so the test shows that such keys are dropped rather than counted.

For hosting, I build `EasterEggsActivity` with Robolectric and set a fresh `AndroidComposeView` as its content. I give it a hand-assembled composition: `EasterEggThemeContent` wrapping `EggStatsScreen`, with a no-op back callback. The lambda key passed to `composableLambda` is unclear to me, and the changed-flag values have to match what the compose runtime expects, so I keep that part as small as possible. The start-screen tests already read the UI through accessibility nodes, using `StartTest.shownNodes`, `nodeWithText` and `tap`. I reuse those instead of bringing in another UI-testing approach, so both suites read the screen the same way.

The data loads asynchronously, so the summary text will not be there on the first frame. I add a small helper that re-reads the nodes until a given text appears. It sleeps briefly and idles the main looper between reads, and gives up after 5 seconds so a broken screen fails instead of hanging. Two more helpers keep the assertions readable. One gets a node's top bound from its screen rectangle, to compare row order. The other taps the centre of a node.

The assertions are these. The summary reads "3 eggs, 2 played, 3 plays". That shows the unknown key is left out and a catalogue egg with no plays still counts, and that egg shows "Never played". By default Android G sits above Nougat, because it has more plays. After tapping "First opened", Nougat sits above Android G, because it was recorded first. That pins both sort orders, not just one.

For clearing, I tap "Egg stats clear" on the screen. Then I take the latest dialog from `ShadowDialog`, cast it to `WindowHost`, and read its `contentView` nodes. I check for the "Clear all egg statistics?" prompt and tap the confirming "Egg stats clear" button. After that the dialog must no longer be showing. Waiting again for "3 eggs, 0 played, 0 plays" proves the clear reached the repository and the screen refreshed, not just that the dialog closed. No production code needs to change for this. I only need imports for the Android view, accessibility, Robolectric and Compose types, plus the extra JUnit assertions.